ContextModule refers to the application-context module and to itself by opaque names (s00.a_2, g20.a_2). It also repeats the null check by hand. It should use the real Hilt application-context types, so the code is readable and stays in step with how Hilt supplies the Context.

Today provideContext takes an s00.a_2, reads its field a, and calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements g20.a_2, whose role is unclear. The other files in this change replace similar unclear names with the real library types (MaterialAlertDialogBuilder, Kotlin Reflection, viewbindingdelegate). Here the parameter is the application-context module. So I type it as ApplicationContextModule and hand the work to ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field directly. I also drop the g20.a_2 interface from the class.

I could keep the manual requireNonNull, but the Hilt factory probably does the same check with the same message. Delegating avoids a duplicate and keeps the behaviour in one place. I still need to confirm that the factory does throw that NullPointerException, and keep the comment about it. Callers that passed s00.a_2 must now pass ApplicationContextModule. Whatever relied on ContextModule being a g20.a_2 also needs a look. A test should check that the module's context comes back unchanged, and that a null context still throws NullPointerException with that message.